The interstitial ad code in the exit screen, and in the other launcher screens that show AdMob interstitials, calls the ads SDK through short, unreadable method names like a(), b() and c(). These don't match the public Google Mobile Ads API, so the code is hard to read and won't line up with the SDK's documented calls. It should use the SDK's documented method and callback names while keeping the current ad behaviour.

Right now loadInterstitial builds an AdRequest with .b(...) on the builder and finishes with .a(), then hands it to interstitialAd.a(...). In onCreate, when AdsConfig.adsEnabled is true, it calls interstitialAd.a twice: once with the ad unit string and once with an anonymous AdListener. That listener overrides b() and calls interstitialAd.b(). With single-letter names I can't tell what each call does without guessing. Overloads of a() hide whether a call sets the unit ID, sets the listener or loads a request. A listener method named b() may not even override the callback the SDK really invokes.

I'm mapping each call to the documented name: addTestDevice and build on the builder, loadAd, setAdUnitId, setAdListener, an onAdLoaded override, and show. In this screen the ad still shows as soon as it loads. The ads-disabled path is unchanged: the instance is created but never configured. The other screens need the same mapping, with a() becoming isLoaded() and listener c() becoming onAdClosed(). A check should confirm the project compiles against the SDK and that onAdLoaded really fires show here.